Paged list adapters with a loading footer extend a scattered mix of base classes: FooterDataAdapter from two different packages, FooterListAdapter, BaseListAdapter and PagedAdapter. The poster list should sit on the same single paging footer adapter as the other paged lists, so footer behaviour lives in one place.

PosterAdapter currently extends FooterDataAdapter from basemodule.widget.adapter. Other adapters use a FooterDataAdapter from basemodule.base.adapter, and others use FooterListAdapter, BaseListAdapter or PagedAdapter. These are near-duplicate bases, so the same paging and footer concerns are handled in several places. I am moving every paged adapter onto FooterAdapter in basemodule.paging.adapter. For PosterAdapter that means changing the import and the superclass. The generic parameters stay Posters.Poster and PosterHolder.

The risk is in the override names. CircleAdapter has to rename onBindViewHolder3 to bindDataViewHolder, so FooterAdapter's hooks probably differ from some of the old bases. I still need to check PosterAdapter's overrides and any @Override annotations in the rest of the file against FooterAdapter's abstract methods. I also need to confirm that payload binds still reach the adapter, because the class comment says the shown like state changes only on a rebind or a payload bind. A test should check footer-position handling, item counts, and that a payload bind updates the like state.